Card cleanup in the card config controller does not work as expected. After a save, the step that should remove cards not among the saved ones builds its exclusion value from Arrays.toString of the keys, a single string like "[k1, k2]". The delete path builds its cleanup of SQL results for removed cards the same way. A NOTINCLUDE or INCLUDE filter item given one bracketed string probably does not match the individual ids. Both filters should compare against the actual id values of the keys.

Today both places turn an IObjectPK array into a value for a FilterItemInfo by calling Arrays.toString(pks). That yields one string with brackets and ", " separators, as the existing comment notes. That value goes into a NOTINCLUDE item on "id" after a save and an INCLUDE item on "boid" after a delete. The query layer probably treats a String value as one literal rather than a list. The exclusion then likely drops nothing, or everything, and the SQLResult cleanup matches no rows. For an include/not-include comparison, a collection of separate values is the natural input.

I'll add a small private static helper that collects pk.toString() for each key into a HashSet<String> and use it in both spots. That keeps the two call sites the same and removes the Arrays import. A Set suits membership semantics and drops duplicate keys. I assume FilterItemInfo accepts a Set for INCLUDE/NOTINCLUDE, but I still need to confirm that against its constructor and the query translator. I also need to confirm that pk.toString() gives the bare id string and not a wrapped form. The comment above the save-side filter needs rewording to describe the set.

The existing pks.length != 0 guards stay, so an empty set never reaches the filter. Tests should cover a save with two keys and confirm that only cards outside those ids are selected by the NOTINCLUDE filter. They should also check that deleting cards removes exactly the SQLResult rows whose boid matches the deleted ids, and leaves others alone.